When a user opens the VIP recharge record screen and has only invalid records, the list looks empty because invalid records start hidden. In that case the invalid records should show at once, so the user sees their history without finding the toggle.

Right now, after the records are split into recordValidList and recordInvalidList, recordShowList is cleared and filled with only the valid records. The adapter gets haveInvalid so it can offer the expand toggle. If every record is invalid, the screen shows nothing but that toggle, which reads as "no records." The cause is that "start collapsed" is applied even when there is nothing to collapse against.

My fix is that when recordValidList is empty, I call adapter.setShowInvalid(true) and also add recordInvalidList to recordShowList. That keeps the adapter's arrow state in step with what is listed. I don't touch the existing rule that showInvalid is not reset on reload. When both lists are empty, the invalid list adds nothing, so the empty state stays. A test should cover three cases: only invalid records, which should show them expanded; mixed records, which should stay collapsed; and no records at all.